In the post-score dialog's click handler, the player's name is read from the text field and stripped of spaces twice: once for the upload and again when it is saved for next time. The upload and the save should use one single reading, so they can never disagree.

Right now the onClick handler reads mEtPostRank, removes spaces and URL-encodes the result with Utils.EncodeUrl for the post. Later, after "Post finish", it reads the field again, repeats the replaceAll, and passes that to Utils.SaveName under FILENAME_NAMEPOST. The two reads can drift. If someone edits the field while the post is running, or changes the cleanup in only one place, the saved name may not match the one that was posted. I want to read and clean the text once into a local, typedName. The encoded name is built from it, and the unescaped value that gets saved is that same local.

I'm keeping the empty check on the encoded name, so an all-space entry still shows the toast. Encoding happens only for the request and the save stays unescaped, as the comment asks. A test should confirm two things: the saved name equals the typed text with spaces removed, and it is not URL-escaped.